ChanceTimeDataSource builds its AddressMapperHolder from the Context alone. The mapper behind it should be built from explicit parts: a codec adapter factory and the prefecture list. That keeps its setup visible at the call site and matches how other mappers get their AddressMapper.

Right now the lazy addressMapper property calls AddressMapperHolder(context). Whatever the holder builds internally stays hidden from ChanceTimeDataSource. Other mappers, such as TalnoToUserMapper, already receive an injected AddressMapper. So I want the holder to wrap an AddressMapper that I build here from the context, a CodecAdapterFactory(18), and the prefectures from PrefectureDao(context).getAll(true, true). The meaning of the two boolean flags and of the 18 still needs a look against PrefectureDao and CodecAdapterFactory before I rely on them.

I keep the property lazy. That leaves construction free of mapper setup, as the doc comment promises, and the prefecture read happens once on first use and is reused afterwards. Since that read now runs inside the lazy initializer, first use may do DAO work on whatever thread touches it. That needs checking.

AddressMapperHolder must gain a constructor that takes an AddressMapper, and other callers of the context-only form probably need updating. A test should pin down that first use builds the mapper exactly once and that later calls reuse it.